When a staff carries any item NBT but has no spell bound to it, right-clicking it does not fall back to the player's own bound spell, so casting fails. Staffs without their own bound spell should always use the player's bound spell.

In `func_77659_a`, the staff picks its spell with `nbt?.func_74779_i("boundSpell") ?: player.getRsmc().boundSpell`. The elvis only fires when the stack has no tag compound at all. As I understand it, the NBT string getter returns an empty string for a missing key, not null. So once a staff has any tag, such as damage or a name, `boundSpellName` becomes "". `MagicUtils.castSpell` then gets an empty name, fails, and the action returns PASS instead of using the player's spell.

I'll keep the call shape and add `takeIf { it.isNotEmpty() }` before the elvis, so an empty string counts as unbound. I could check `contains("boundSpell")` instead, but that would still let an explicitly empty value block the fallback. The elemental staff has the same expression and needs the same fix. A test should cover three cases. A tagged staff with no bound spell casts the player's spell. A staff bound to a spell still uses that spell. A staff with no tag still falls back to the player's spell.